When polling product notifications fails with a network or IO error, the failure is swallowed silently. The subscriber is never told, the HTTP connection is left open, and nothing is logged. Errors should reach the subscriber, the connection should always be released, and the failure should be visible in logs.

Right now `streamLines` opens an `HttpURLConnection` inside the try block, reads lines, and calls `subscriber.onCompleted()` on success. The `IOException` catch is empty, though. A failed request just ends the stream without a terminal event, so the subscriber hangs with neither completion nor error. The connection is also never disconnected on either path. In `pollNotifications` the subscription passes only an `onNext` handler. Once an error is propagated, RxJava would probably treat it as unhandled, because no error callback exists.

I'll hoist the connection variable out of the try so a `finally` block can disconnect it whenever it is non-null. That covers both the success path and a failure partway through the read. In the catch I'll forward the exception through `subscriber.onError`. I'll also add an error lambda to the subscribe call that logs with the existing "DATA >>>" tag. A test should check that an IO failure produces `onError` and not a silent finish, and that disconnect runs in both cases.